The coroutine dispatcher interface in app.dispatchers2 is misnamed ThemeColors, with methods light() and dark(), as though it held colours. It should carry a name that says it supplies the app's dispatchers, with clear background and main accessors, so store code and tests read correctly.

Today every store test, ValroRioStoreTest among them, builds a fake by implementing ThemeColors and overriding light() and dark() to return Dispatchers.Unconfined. That makes store work run in place, so a store has settled when accept returns. The name and the method names say nothing about threading. A reader cannot tell which method is the worker dispatcher and which is the main one. The cause is the interface's naming, not its behaviour. So I want a plain rename to AppDispatchers with background() and main(), not a wrapper or a typealias, which would leave the misleading name in use.

Because this is a rename, every implementer and caller has to move together. That covers the shared InlineDispatchers object and the per-test Inline objects, and probably the production implementation and whatever calls light() or dark(). I still need to check which old method maps to which new one at each call site. The Unconfined return values stay as they are, so the existing store tests should keep passing. They pin down that behaviour.